Each scan constructs a DuplicateIndex. Today that means parsing every stored chapter URI and grouping all stored books by file key right away, even when no new book turns up. That is wasted work in libraries with many books. The index should do that work only when something actually consults it.

Right now DuplicateIndex computes two things eagerly when it is constructed. The first is `ignored`, a HashSet of book ids. The second is `byFileKey`, a LinkedHashMap built by walking every chapter of every stored book, parsing its ChapterId value with Uri.parse and reducing it through FileKeys.of. The index is probably built on every scan, so this cost is paid even when nothing new appears and neither value is read. I'll turn both into `by lazy` properties so each is computed on first access and cached afterwards. The declared types, the insertion order and the contents stay the same, so callers don't need to change.

Lazy's default synchronized mode also covers the case where two threads touch the index at once. One edge case moves: an unexpected cast failure on a chapter id would now surface at first access rather than at construction. A test should confirm two things. First, `byFileKey` still groups books per key in the same order. Second, an index that is never queried never parses a URI.